When the unlock transition is set to index 0 ("none") and the preview is clicked, nothing should happen. Today the previously loaded animation still gets a new end listener attached, so stale state can be touched and headerView cleared unexpectedly. The listener should only be attached when a preview actually plays.

In UnlockAnimationClickListener's onClick, a fragment.animation is loaded for each non-zero transitionIndex, and startAnimation runs on headerView only when the index is not 0. After that block, though, setAnimationListener is called on fragment.animation no matter what. With index 0, that field still holds whatever animation was loaded for an earlier preview, or it may never have been set at all. The listener is then attached to an object that does not run for this click. That can misfire if the old animation is reused, and it probably throws if fragment.animation is null on a first click with index 0.

My fix is to move the listener attachment inside the non-zero branch, directly after startAnimation. The existing comment explains why attaching after the start is acceptable: the end callback arrives later, so it still clears headerView. I keep that order and do not reorder the calls, so the change stays small.

A test should cover two cases. Clicking with index 0 attaches no listener and does not crash, including when no animation has ever been loaded. Clicking with any other index still clears headerView when the preview ends.